Parameter maps for headers, analytics events, feature toggles and navigation arguments are built with a project-local map class called ParamMap. That class duplicates the Kotlin standard library's map builder. The code should use the standard builder directly, so there is one map type to maintain and reason about.

Right now HeaderProvider.buildHeaders creates a ParamMap, puts the app id under TcRouteType.INSTANCE, adds the SDK version entry and returns the ParamMap. The same pattern appears across the codebase. Analytics builders, feature-toggle providers, BundleUtils.putNonNull, StoreIdReader and some coroutine continuation fields all take or return ParamMap. Some of these are typed as Map in their interfaces. The kotlin.collections.builders.MapBuilder type already provides what these call sites use: put, putAll and get. Keeping a separate local type only adds another map class to maintain and reason about.

I'm switching the type everywhere together rather than adding a conversion at the boundaries. Signatures like ImageReceiver's constructor and HeaderState.Content.copy pass these maps between classes, so a partial switch would leave mismatched types. This means every producer and consumer moves in the same change, including the files in the ru.x5.media packages that import unnamed.ParamMap today. Whether ParamMap itself can be deleted, and whether anything else still references it, still needs a look. A test should confirm that buildHeaders still returns the app id and SDK version entries, and that putNonNull still leaves a key absent when its value is null.